The roulette view model currently reaches its error translation through the game error mapper object. Roulette error mapping in the game data package is being reorganised so that it no longer sits behind that holder. The view model should keep translating every roulette manager failure into a game error before any observer receives it, on the bet, status and round paths alike. The outcome should be identical for users: the same errors, delivered the same way, with the view model building against the reorganised mapping.

Right now RouletteViewModel imports GameErrorMapper from the game data package and calls its mapRouletteError method in four places. Those are the bet result failure, the two status result failures (one feeding gameInfoLiveData, the other a local liveData) and the round result failure. Each one turns the manager's error into a game error and then emits a Result2.Failure through emit2. The comment in the bet branch states the rule I need to keep: manager errors are mapped before observers see them. The mapper is moving out of the holder into the same package as a top-level mapRouletteError, so the view model would stop compiling as it stands.

The smallest correct fix is to import mapRouletteError directly from the data package and drop the GameErrorMapper qualifier at all four call sites. I'm not adding a local wrapper or keeping a delegating member on the old object just for this class. That would leave two ways to call the same mapping, and the view model has no extra logic to put in a wrapper anyway. Success branches, emit2 targets and the shape of Result2.Failure all stay the same. Only the way the function is resolved changes.

Other callers of GameErrorMapper.mapRouletteError probably exist elsewhere in the project and still need a look, because the holder may no longer provide it. The new top-level function should keep the same signature and behaviour, so that Failure payloads come out the same. A useful test feeds each of the four manager calls a failure and checks that the emitted Result2.Failure carries the mapped game error, not the raw manager error. That pins down the mapping on the bet, status and round paths alike.